On the product details screen, tapping a comment opens its answer panel. Once more comments load after scrolling to the end, other comments show an open answer panel the user never tapped, because the row opened earlier has been reused for different comments. Only the comment the user actually tapped should have its panel open.

In Comment_Addapter, binding a comment row sets its text, name and date and attaches a click listener that opens lin_answer_visibility. Binding never resets that panel, though. When the list grows from 10 to 11 items after scrolling to the end, the rows are bound again. A holder whose panel was opened for one comment keeps it visible when it is rebound to a different comment. The cause is recycled view state and not the data. So the fix is to set the panel to GONE on every bind, before the click listener is attached. I could track open state per comment in the adapter, but nothing in the adapter suggests a wish to keep panels open across rebinds, and the reset is the smallest correct fix.

The existing comment-paging test in ProductTest should cover this. It needs to lay out the nestedScrollView and click the row at position 5 (comment "6") to open its panel. Then it scrolls to the end, waits for 11 items, and lays out again so the rows are rebound. Finally it asserts that every visible row other than "6" has its panel GONE. For that it needs HomeTest.layout imported.